Feature lists can only get two ad rows from the shared ads provider today: the header banner and the lifecycle-bound footer banner. Feeds still need a native ad row, content screens need an in-read ad row that reports when it is shown and clicked, and some lists that have no lifecycle owner need a plain banner row. Without these, screens cannot show ads in those positions. The provider should offer all of them, with native rows using the native unit from the current ad settings.

Right now AdsDelegatesProvider has no constructor dependencies and only wraps the header and footer factories in AdsDelegates. I'm adding three kinds of row to AdsDelegates. One is a plain banner that takes its unit from imageUrl and is destroyed when its row is recycled. One is a native row whose unit id is passed in as a function. The third is a content row that tries the large unit first and falls back to the small one. The provider just needs to expose these. NativeAdModel names no unit, so something has to supply the native unit. The settings live behind AdsManager, which is why the provider now takes adsManager and passes a lambda calling getAdRequestModel()?.nativeAdUnitId.

I use a lambda and not a unit id read once, because the native delegate reads it on each bind. That way a change in settings, or ads being switched off, shows up without rebuilding the adapter. When the lambda returns null, the row stays empty. Some screens hand the native row to their interactor's list and probably expect the name loadingAdsDelegate, so I keep that as a thin alias of createNativeDelegate and don't duplicate anything.

Because the provider now has a constructor parameter, every place that constructs it, most likely DI setup, has to pass AdsManager, and I still need to check that. Tests should cover two things. First, the native row stays empty when getAdRequestModel() returns null. Second, binding the same item twice does not replace its ad. For the content delegate, adShownListener and adClickListener should get the item id.